The Retrofit clients in CCRepository and the other API repositories get their base URL through an opaque `ʼ()` helper. That makes the endpoint impossible to read where each client is built. We want every builder to state plainly which base URL it uses and to create its RxJava2 call adapter the standard way, without changing behaviour.

Right now both lazy builders in CCRepository, `cCApi` and `cCApiKt`, call `.apply { ʼ() }` on the Retrofit.Builder. That helper's name says nothing. The same pattern repeats in ApiRepository's `api`, `apiKt` and `extraApi`. I'll replace each call with an explicit `.baseUrl(VSApi.BASE_URL)`. Before the swap I need to check that `ʼ()` does nothing beyond setting that base URL. If it also adds interceptors or other builder settings, a plain swap would drop them. The `cCApi` builder calls `RxJava2CallAdapterFactory()` directly, and I'll switch it to `RxJava2CallAdapterFactory.create()`, the factory method. It is probably the plain synchronous adapter, but I should confirm it matches what the constructor produced. `cCApiKt` stays without a call adapter because CCApiKt declares only suspend functions.

Once every caller is migrated I'll search the project for other uses of `ʼ()` and remove it if none remain. A test should build each lazy instance and assert that its `baseUrl()` equals `VSApi.BASE_URL`. It should also check that `cCApi` still returns Rx types through the adapter.